The nested scroll callback interfaces use names that don't match what they do. "onNestedScrollStep" and "onNestedFling" are really nested scroll reports, and a parameter named "scrollParent" actually receives the scroll target. Implementers are misled. The method and parameter names should reflect the real semantics.

Today NestedScrollCallback declares onNestedScrollStep(View scrollParent, dx/dy consumed and unconsumed, type), and onStopNestedScroll(View v, int type). The view passed in is the nested scrolling target, not a parent, so "scrollParent" is wrong. "Step" adds nothing. The sibling NestedFlingCallback calls its consumed-reporting variant onNestedFling, which is not a fling at all. These names probably drifted from the standard onNestedScroll(target, …) vocabulary. I'll rename the method to onNestedScroll and the first parameter to target. I'll also make onStopNestedScroll take target, so all the callbacks consistently name the view they are about.

Keeping the argument order and types unchanged means callers only need a rename. In NestedFlingCallback, the extra method becomes an onNestedScroll overload that takes an int[] consumed array. That works as an overload because its parameter list differs from the six-argument one.

Every implementer and every dispatch site still needs a look, because any @Override on the old names will stop compiling. A test should confirm two things: the six-argument and seven-argument overloads each get the right values in the same order, and the consumed array is written into rather than replaced.